The deck tests only half-check the European ad-consent job. The consent test confirms that refusing personalised ads is saved and that MainActivity reports personalizedAds as false. It never checks that the banner's ad request actually asks for non-personalised ads. It also never checks that a user outside Europe gets a plain request. The match test also carries its own copy of a bounded wait for Glide to load both match pictures, and other tests repeat the same loop. We want the consent job pinned down where it matters, at the banner, and the repeated picture waiting handled the same way everywhere.

Right now the match-popup test in DeckTest looks up yourImage2 and matchImage. It loops up to 100 times, sleeping 20 ms and idling until both have drawables, and then asserts each is non-null. MatchesTest has its own loop for the same purpose with a bound of 50. Steps is gaining a picture(ImageView) helper that polls one view with the 100-iteration, 20 ms bound and returns its drawable. The match test can call it once per view and assert non-null. Both drawables still have to appear, so waiting on each view in turn still requires both, though each view now gets its own 100-iteration bound rather than sharing one. That keeps the behaviour while dropping the duplicated loop.

The bigger gap is europeanUserIsAskedForAdConsentOnce. It checks the stored showPersonalizedAds preference and the activity's personalizedAds field, but both are internal state. What the consent job actually promises is that the AdView gets a request marked non-personalised. AdMob encodes that as an AdMobAdapter network-extras Bundle with "npa" set to "1". A regression that stores the preference but builds the request without the extras would pass today's test. So I want to read the request off the banner itself.

The banner has no public getter for its last request. The cleanest route is a small private helper in the test, adExtras(Activity). It uses ReflectionHelpers to read the adView's "request" field and then that request's "networkExtras" map. This couples the test to SDK field names, which I accept because the alternatives are worse. Mocking the AdView would mean changing production code. Spying on loadAd would need hooks the activity doesn't offer. If the SDK renames those fields the test fails loudly rather than silently passing. The field names are my reading of the SDK version in use and still need a look if the test misbehaves.

For the edge cases, I first start MainActivity for a user on a non-European network before setting the country ISO. That request's extras should be empty, so personalised ads stay the default and nothing is added by mistake. That first start may leave preferences behind, so I clear the local preferences with commit() before switching the TelephonyManager to "si". That keeps the "asked once" part honest. Otherwise the dialog might be suppressed by leftover state. After the refusal I keep the started activity in a variable so I can check personalizedAds and the extras on the same instance. The dialog being the same one afterwards stays asserted as before.

Imports follow from this: Bundle, AdMobAdapter, ReflectionHelpers and Map. The other suites also move to the Steps helpers (choose, value, picture, record), which removes their own inline lookups and read loops. What the tests should pin down is an empty extras map outside Europe, "npa" equal to "1" under AdMobAdapter after a refusal, and a single consent dialog.